The Bluetooth settings screen launches the pairing query, password update and pairing delete screens with a bare request code of 16. It checks that same literal in onActivityResult so that it closes itself when any of them returns. Nothing in the code says what 16 means or that it is meant to match the code the main Bluetooth screen uses. Replace the magic number with the shared, named request code so that the intent is readable and the codes cannot silently drift apart. Behaviour should stay exactly as it is today.

Right now BluetoothSetActivity starts three child screens with the literal 16. Two use BluetoothMateActivity, one with the "OBD-BT-PWD-QRY" command and one with "OBD-BT-PWD-UD", passing the stored obdType as DEVICE_ID. The third is BluetoothMateDeleteActivity, started from the confirmation dialog's right button. onActivityResult finishes the screen whenever requestCode equals 16, whatever the result code. The number carries no meaning. BluetoothActivity already starts this screen with its own BLUETOOTHACTIVITY_REQUESTCODE, so the codes probably relate, but nothing ties them together.

I'll point all four sites at BluetoothActivity.BLUETOOTHACTIVITY_REQUESTCODE rather than introduce a private constant in this class. The parent already owns a named code for the Bluetooth flow, and one shared name makes the pairing between launch and result check obvious. This matches the wider cleanup replacing literals with names, such as the HttpApi tags and BleService states elsewhere. One thing needs a look first. I have to confirm that BLUETOOTHACTIVITY_REQUESTCODE is accessible from this class and equals 16. If it does not, the numeric code passed back to onActivityResult changes. That should still be harmless, because all four sites switch together, but the result path of BluetoothActivity's own onActivityResult also deserves a glance.

Edge cases are few. All three launches keep their extras unchanged. The finish-on-return behaviour still applies to every child, including when the user backs out with RESULT_CANCELED. The comment above onActivityResult still names code 16 explicitly and needs updating so that it refers to the shared constant. A test should pin down two things: each of the three launches uses the shared request code, and a result with that code finishes the activity while a result with any other code leaves it open.